The contacts screen has some noise that makes it harder to read. The indexer touch calculation is cluttered with redundant float casts. The list click handler uses placeholder parameter names like arg0 and arg2. Tidy both so the code reads clearly, with behaviour left exactly as it is.

In ContactsActivity's indexer touch handling, the slot index is computed by dividing event.getY() by the indexer height and then by 1/27f. Both operands are explicitly cast to float even though getY() already returns a float and 1 / 27f is already a float literal. The result maps onto 27 slots and is clamped to 0..26. Dropping the casts leaves the arithmetic in float anyway, so the index is unchanged. The truncating int cast still has to stay, and the clamping still handles negative y and touches past the bottom.

onItemClick still carries generic names: arg0, arg2 and arg3. I rename them to parent, position and id, matching AdapterView's listener signature. The body then reads adapter.getItem(position), which makes it obvious the lookup uses the adapter's possibly filtered rows. This is purely cosmetic, so no test needs to change. An existing check that a touch at a given y selects the expected letter, or that tapping a row passes that contact's number to SetPhotoActivity, should still pass.